The public methods on BarcodeClient (getBarcodeNumber, getCompatibility and getMailMagazine) are declared in terms of short, unclear type names like a_2, p_2.b_2 and p_2.a_2. Anyone calling the client cannot tell from the signatures what they pass in or get back. The signatures should use the real Volley listener and error-listener types and the core module's CacheableRequest. The compatibility result should be the CompatibilityResponse from the shared point compatibility model. This should match the request classes beside it, so callers can wire up listeners without guessing.

Right now BarcodeClient imports com.android.volley.p_2 and jp.co.valvilio.api.coremodule.a_2. Each of its three factory methods returns a raw a_2 and takes a p_2.b_2 listener and a p_2.a_2 error listener. The bodies themselves are fine. They construct BarcodeRequest or MailMagazineRequest directly, or go through CompatibilityRequest.Builder(context) because that request needs a Context. So only the declared types are the problem.

The base and request classes in this package are moving to readable names in the same pass. BarcodeBaseRequest now extends CacheableRequest and takes Response.Listener and Response.ErrorListener, so the client has to use those same types or it stops compiling. I keep the return type as a raw CacheableRequest, just as it was a raw a_2 before. Parameterising it, the way IdInformationClient does, would be a separate API change for callers. The method bodies stay exactly as they are.

CompatibilityResponse now comes from jp.co.valvilio.point.model.compatibility instead of the barcode api model package. I still need to check that CompatibilityRequest parses into that same class; otherwise the Listener<CompatibilityResponse> type will not line up. I also need to find any remaining users of the old barcode-package class.

Beyond a clean compile, a test should pin down three things. getBarcodeNumber yields a BarcodeRequest, getMailMagazine yields a MailMagazineRequest, and getCompatibility builds through the Context-taking builder. In each case the supplied listener and error listener should be the ones the request delivers to.